When loading the products for the home screen fails, the screen shows an empty product list, as if the user had no products. A failure should reach the home screen as a failure, so it can show an error instead of a misleading empty state.

Right now GetHomeProductsUseCase maps every emission from productsInteractor.getProducts into Resource.Success. Whenever the resource has no value, it passes `it.value ?: emptyList()` to ProductListMapper. A Fail or a Loading therefore turns into a successful empty list, and anything downstream cannot tell "no products" apart from "request failed". The fix is to branch on the resource type. A Success gets mapped through ProductListMapper. A Fail gets rebuilt as Resource.Fail carrying the same error. Anything else becomes Resource.Loading. I could keep the null fallback and just flag failures some other way, but matching on the type is what actually keeps the states separate.

In the test, the refresh call already fails after bank.close(). I want to pin down that invoking GetHomeProductsUseCase(products)(Unit) at that same point also gives a result where isFail is true, not a Success holding an empty list.